On the member-level screen ("会员等级") a user can see their current level and points total. There is no way to go from there to the history of how those points were earned and spent. A way to open the points detail list ("积分详情") from this screen is wanted, so that a user who sees a points figure can check where it comes from without hunting elsewhere in the app.

VipDetail sets up its CustomToolBarView with only a title and a back handler. It then reads "level" and "points" from the "UserState" SharedPreferences and shows them in tvLevel. Nothing on the screen leads to IntegralDetailsActivity. The toolbar view already supports a right-hand text label and an OnRightTextClickListener. So the simplest fit is to label it "积分详情" and have the activity implement that listener, the same way it already implements OnGoBackClickListener. Adding a separate button to the layout would duplicate something the toolbar already offers.

IntegralDetailsActivity is probably shared between point types and chooses one through a "point_type" extra. For points I pass 2. I take that value from how the existing integral test opened the details screen with details(2). It still needs a look to confirm that 2 really means points and not coins. The screen needs no result back, so a plain startActivity is enough.

The test should start from VipDetail, click the "积分详情" text, and open the started intent. It should then check that the details screen shows "积分详情" and "积分值" and still pages through three months at a time until the last page. That covers both the new entry point and the extra it carries.